Screen no longer fits the entry-object base it extends. The base now exposes the repository as an overridable property and the entry name as `type`, so Screen's `getRepository()` override and its `setName("screen")` call are out of date. The new in-module screen-building DSL also needs to read and replace a screen's regions, which are private today. Screen should compile again and work with those builders.

Today Screen keeps its regions in a private mutable list. When a template name is given, it copies the template, labels the entry through `setName("screen")`, and then points `regions` at the copied template's own list, so regions added later also appear in the template. An unknown name leaves `template` null and `regions` empty. It supplies its repository from a `getRepository()` function that builds a new `ScreenComponentCache`. Query, Relationship and Template are moving to an overridden `repository` getter, and Query to `type`, which points to a base-class change that Screen has to follow too.

I make `regions` internal, as Template does with its own list. The builders that find or create a component region probably need direct access to it, and a public accessor would let code outside the module change the list. I keep the repository as a getter instead of a stored value, so each access still gets a fresh cache, as before. The shared-list behaviour and its comment stay. A test should check that a screen built from a known template has type "screen" and the same region list instance as its template. It should also check that an unknown name gives empty regions and a null template, and that `repository` returns a `ScreenComponentCache`.